In the Wiley build, a student who taps Continue on an assessment score page, or Home on a chapter page, lands on a dashboard that is not the chapter list of the topic they were just in. These screens do not say which topic to show, so the student loses their place and has to find the topic again. Both exits should return to the chapter list of the topic holding the chapter or test just left. A course test counts as a topic of its own, so Continue after it should show just that one entry. The Wiley build test should check both paths.

DashBoardActivity works out `mTopicId` from a topic id in the incoming intent and logs an error when that id is not a number. The Continue button on Activity_AssesmentScore and the Home button on ScenarioActivity open the dashboard without naming any topic, so that branch never runs for them and the dashboard has no topic to narrow to. The chapter or test being left is still known, though. The ActivityState stored under "intentdata" in IntentHelper carries a `moduleID` and a `scenarioID`.

For the Wiley app type only, I'll add a fallback that runs when no topic was passed. It reads that state and starts from `moduleID`, because a course test is its own topic and its state names that topic there. When a `scenarioID` is present, it queries ScenarioTable_UPdate by `scnEdgeID` and takes `getCatContEdgeID()` from the first row, which is the topic that owns the chapter. I could change both buttons to put the topic into their intents, but that means touching every caller, and the state already holds what's needed. The fallback has to cope with a null state, a null `scenarioID` and an empty query result. In those cases it keeps `moduleID`, and if there is still no topic it leaves `mTopicId` unset. It parses with `Integer.parseInt`, so it is worth checking whether a non-numeric id can reach that call.

In WileyBuildTest, after opening a topic's chapter list, I'll start the first chapter, confirm the dialog with `tv_yes`, follow to ScenarioActivity, press `home_btn`, and assert that the DashBoardActivity it opens shows two `startView` entries. Later, after `continue_btn` on the score page, I'll assert that the DashBoardActivity shows exactly one. I'll reword the existing comment so it says that Back from a chapter list finishes it, and I'll add the `assertEquals` and ScenarioActivity imports.